Call sites across the app import the same helpers under different local names. `ui.dispatchAction` shows up as `navigate`, `postNavigation`, `navigateTo`, `action` or `nextPage`, and `ActionOnlyNavDirections` shows up as `NavigationCommand`. This makes the dialog handlers hard to read and makes searching for callers unreliable. Every call site should use the real names, and navigation behaviour must stay exactly as it is.

In this settings-notification fragment, `onDialogPositive` calls `navigate(R.id.action_top_before_login, viewModel117.navigateEvent)`. It does this for `DIALOG_ID_TOKEN_REFRESH_FAILURE` and also inside the `finally` of the force-logout branch. `navigate` is only an import alias for `ui.dispatchAction`, so a reader could easily take it for a Navigation-library call. For `DIALOG_ID_CAR_CHANGED`, the fragment sets `navigateEvent.value = NavigationCommand(0)`. Other files alias `androidx.navigation.ActionOnlyNavDirections` as `NavigationCommand`, so this is probably the same alias. I'll drop the alias on `dispatchAction`, call it by its own name, and write `ActionOnlyNavDirections(0)` directly. I still need to check how this file imports that class, so the plain name resolves and no dead alias is left behind.

This is purely a renaming: the same arguments and the same `navigateEvent` targets. The force-logout flow keeps navigating in `finally` before clearing `loading`. Renaming rather than adding a wrapper keeps one name per helper across the codebase. The main risk is shadowing: I need to confirm that `BaseFragment` or this fragment declares no `dispatchAction` member that would win over the top-level function. A test should check that `navigateEvent` receives an action for `R.id.action_top_before_login` on token-refresh failure and on force logout, even when logout throws. It should also check that car change emits an action with id 0.